Fragments set their loading layout state with bare integers like 4, 2, 0 and 1. Some call sites carry comments such as "4: loading", and others carry none. A reader has to guess what each number means, and a wrong number passes silently. Every call to setStatus should say by name which state it wants: loading, error, success or empty.

ActiveContentFragment calls loadingLayout.setStatus(4) before it fetches activity items. It calls setStatus(2) both when the parsed ActivityOptionBean reports an error and in onError. The same pattern of magic numbers runs through ReadingActivitiesFragment, EventSignFragment, EventDetailsFragment, BookInfoFragment, EvaluateMainFragment and ActiveAssistanceFragment. Comments in EventDetailsFragment map 4 to loading, 0 to success and 2 to error. ActiveAssistanceFragment also uses 1 for the empty case. I refer to these states through named constants on LoadingLayout: Loading, Error, Success and Empty. I assume these already exist with matching values, but I still need to check that each one equals the integer it replaces, so behaviour does not change.

I keep the int-based setStatus signature and do not switch to an enum. That keeps the change mechanical and leaves any other callers untouched. Files that do not yet import LoadingLayout need the import, as this one does. A test should check that each constant maps to the view state the old integer produced, and that an error response from the server still shows the error view.